The table builder and several form helpers carry explicit casts that do nothing, such as casting request parameter values to String, casting children lists' elements to MUIComponent, and casting JSON getters to their own return types. The compiler and IDE flag these as redundant, which clutters the warning list and hides real problems. I want these unnecessary casts gone, with behaviour left exactly as it is.

In DataListTableBuilder I read isRenderCheckBox and matrix_view_flag from getRequestParameterMap(), and read matrix_view_flag again in the delete-button branch, each time with a (String) cast. The map appears to be typed with String values already, since the same cleanup is applied to mFlowBizId in FormContentHelper. If so, these casts are only warning noise. The related helpers follow the same pattern: getChildren() appears to return List<MUIComponent>, as in the typed list in getHiddenItemsOfModel, so casting get(i) to MUIComponent is redundant. So is (Object) on iterator.next(), and so are (JSONObject) and (JSONArray) on getJSONObject and getJSONArray.

I am only taking out casts the compiler already knows are redundant. I am not changing the raw Iterator or List declarations or the remaining casts on raw-list elements, because those casts are still needed and changing the generics is a separate change. Downcasts like (Form) after an instanceof check stay as they are. Because removing a truly redundant cast does not change the bytecode's semantics, behaviour cannot shift. The check is that everything compiles with fewer warnings and existing rendering and JSON conversion tests still pass unchanged.